The file manager screen ("内部存储设备") for picking a contract document opens the wrong root. It builds the storage root from the app's external files path by stripping a hard-coded package segment, so it breaks whenever that path doesn't match. It should open the device's real external storage root, where users keep .doc/.docx files. Going back up through folders should also update the breadcrumb list correctly.

Today rootPath comes from getExternalFilesDir(null). The code then removes "/Android/data/com.quaterio.integral/files" from it with a string replace. The comment already warns that the package name in the string must match the app's. If the path has any other shape, for example a different application id or a different layout under a test environment, the replace does nothing. The user then lands in the app's private files folder rather than the storage root, and documents at the root such as contract.docx never appear. Environment.getExternalStorageDirectory() gives the root directly, so I use that instead of patching up the string logic. The root crumb added with addTitle keeps the same path that loadDirectory receives, so onKeyDown still recognizes it as the signal to close the screen.

In onKeyDown I call titleAdapter.remove(lastIndex) and then notifyItemRemoved(lastIndex). remove probably notifies already, so the second notification is likely a duplicate and I drop it. Before I do, I still need to confirm what remove does.

Folders that can't be read are another risk: listFiles() can return null, and countVisibleFiles in FileUtils has to treat that as empty rather than throw. A test should put files at the storage root and in a subfolder, then check that both are listed and that a document picked from the subfolder gets uploaded.